In MatchListItemEntity, the local variable that holds the cleaned-up detail string is named mDeatil. The name is misspelled, and it looks like a member field. It should have a clear name that says what it holds, so the parsing code reads plainly. Behaviour must not change.

When detail is non-empty and not the text "null", the method strips every backslash from it. It then builds a Gson that serializes nulls and parses the result into a MatchDetailVo. Any exception during parsing turns into null. The stripped string sits in a local called mDeatil. The "m" prefix usually marks a field, and "Deatil" is a typo of "detail", so a reader might think it refers to some field or to something other than detail. I'm renaming it to json, because that's what it is at that point: the JSON text passed to gson.fromJson.

This is a rename only. The replace call, the Gson setup, the TypeToken and the catch-to-null behaviour all stay as they are. That includes the known loss of literal backslashes, which the existing comment already describes. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing parse test, for example one checking that {\"min\":5} yields a MatchDetailVo and that bad input yields null, should pass exactly as before.